The marker fields named "stage" and "speed" actually hold the number of hits that activate a marker and the hits it has received. The misleading names confuse anyone who reads the board, advance and completion logic. Rename them so they say what they mean, with no change in behaviour.

Today MarkerBoard sets each marker's stage to element[3] + 1 when it builds a level. In advance it increments speed and activates the marker once speed is at least stage. Neither word describes what it holds. Speed is a hit counter and stage is a hit threshold, and the class comment has to explain this mapping. I'll rename the pair on Marker to hitLimit and hits, including the fields and accessors, and give the fields a short comment. The board comment can then just say that the limit is one more than the hits needed.

This is a pure rename, so every call site has to move with it. That includes the construction and advance code in MarkerBoard and the completion check in LevelScreen, which compares hits against hitLimit - 1. The off-by-one between the stored limit and the hits needed stays exactly as it is. The >= in advance and the equality test in LevelScreen must keep their current semantics. I still need to grep for any other getStage or getSpeed callers. A test should confirm that a marker loaded with element[3] = n activates after n + 1 advances, and that the level-complete check behaves as before.